The Facebook user plugin, like several other plugins, carries redundant local copies. actionResult copies its parameters into final locals only so a Runnable can capture them, and configDeveloperInfo aliases cpInfo to a second variable for no reason. This clutter makes the callback path harder to read. The code should be tidied to use the parameters directly, with logging, initialization and result reporting behaving exactly as before.

In actionResult, code and msg are copied into fCode and fMsg purely so the anonymous Runnable posted through PluginWrapper.postOnMainThread can capture them. Declaring the parameters final gives the same capture without the extra names. The Runnable reads mUserInterface when it runs, not when it is posted, and I keep it that way. configDeveloperInfo assigns cpInfo to a local info and then uses info for both the log line and FacebookWrapper.initSDK. That alias adds nothing, so I pass cpInfo directly. The false-return path still reports code 1 with "facebook.initSDK false". Because the same object is used, the log text and the hashtable handed to initSDK do not change.

I could also make the method parameter final here, but nothing in this method captures cpInfo in a closure, so leaving it plain is simpler. The same cleanup applies to sibling plugins such as UserDebug and IAPOnlineGoogle, which copy cpInfo into a final curCPInfo for a Runnable. There is nothing new to test. Existing behaviour to pin down is that actionResult still delivers the given code and message on the main thread, and that an initSDK failure still yields code 1.